The session list binder has fallen behind a set of renames elsewhere in the project. The generated view-binding class for the session row layout, the item-binding hook on the shared view holder base, the string helper for non-empty checks, and the view model's lookup of a project by key all go by new names now. The binder still uses the old ones, so the module does not compile. Tapping a session should still open chat with the right project's details, and untitled sessions should still show the unnamed-session label.

This binder builds each session row's holder. The holder binds the view through RcSessionItemBinding, sets itself as the event handler, and overrides onBind to push the item into the binding right away. toDisplayName returns the session title when StringExtKt.isNotNullOrEmpty accepts it and otherwise falls back to R.string.unnamed_session. On click, the binder tracks the event and calls startChatSessionWithDetail with the project it gets from getViewModel().getProjectByKey(item.getProjectKey()). All four of those names have been renamed in shared code, so this file is left calling things that no longer exist.

The fix is to follow the renames and change nothing else. I considered adding shims under the old names, but the sibling binders (project group, section title, workspace section, load more) are already moving to the same binding names and to bind, so a shim would just keep two names alive. The override has to be named bind and has to keep calling super.bind(item). If the name is wrong, the annotation stops compiling. If the super call is dropped, the base class never records the item. The order after it stays the same: setData first, then the immediate apply so a reused holder does not flash the old row.

The edge case is the title check. The comment says a null or empty title falls back. The old helper's name made null handling obvious; isNotEmpty does not. I still need to look at whether it accepts a null receiver and returns false. If it does not, a null title could throw or slip through. For the project lookup, I should check that findProjectDetail matches getProjectByKey on a missing key, probably by returning null, which startChatSessionWithDetail must already handle.

Besides the siblings, the fragment moves to its renamed members and imports in the same sweep, and the layout XML has to produce SessionItemBinding. A test should confirm three things: a null title and an empty title both show the unnamed-session string, a rebound holder shows the new item's data, and a click passes the project matching the item's key.